Clicking the photo tab in the WhatsApp main screen leaves the fragment already in the frame underneath and places a new PhotoFragment on top of it. Repeated clicks pile up instances. Tab switches should show only the chosen screen in the frame, with nothing stacked beneath it.

Right now PhotoTabClickListener begins a transaction on activity.fm, creates a new PhotoFragment, and calls add on R.id.frame before committing. Nothing removes the fragment already in that container. Every click therefore stacks another instance, and the older ones probably stay alive and keep their views under the new one. The class comment even says each click adds another instance. The fix is to use replace instead of add. That removes whatever sits in R.id.frame and puts the new fragment there, so only one screen stays active. I am not looking up and reusing an existing instance, because that would change the fresh-state behaviour these tabs rely on.

The same add pattern is in the video, creation, Facebook photo/video and Instagram listeners, so I am changing them all the same way and updating their comments. Nothing here calls addToBackStack, so back behaviour should not change. The indicator toggling still runs only after the commit call. A test should click the tab several times and check that the fragment manager holds exactly one fragment in R.id.frame, and that it is a PhotoFragment.